EventField no longer builds, because its getErrorMessage, setErrorMessage, isInvalid and setInvalid now clash with same-named members from its supertype. The field should compile again, and invalid state and error messages set through the generic validation interface should reach the inner name field.

EventField has its own getErrorMessage, setErrorMessage, isInvalid and setInvalid. isInvalid and setInvalid delegate to nameField, and getErrorMessage reads nameField.errorMessage. setErrorMessage stores the text and passes it to setMessage. These are declared as plain functions. Kotlin rejects a function that matches an inherited open member unless it is marked override. So the supertype chain probably now declares these signatures, most likely through a validation interface. I mark all four as override rather than renaming them. Renaming would leave the inherited versions in charge, and callers such as a binder that go through the interface would then bypass nameField.

Two things still need a look. The first is whether `this.errorMessage` inside setErrorMessage is a real backing property or resolves back to the overridden setter, which would recurse. The second is whether any other helpers in the class clash the same way. A test should check that setInvalid(true) marks nameField invalid and that isInvalid reports it. It should also check that the error message round-trips through the interface.